The activity handlers switch on bare numbers for network results: -1 for a failure, 0 for a timeout, 1 for success, and 2015 for the countdown tick. They also use local names like str and code1 that say little. A reader has to guess what each case means. The handlers should name these outcomes and their results readably, with no change in behaviour.

In AccountActivityHandler, handleMessage switches on msg.what with literal cases -1, 0 and 1. The failure case sets the state to 1 and calls back with 500 and 101. The timeout case does the same with 500 and 102. The success case checks arg1 == 200 and parses the body with JsonUtil.parseEnterTransfer. Before the switch, the body is read into a String named str. The same -1/0/1 convention shows up in the withdraw, register, recharge, controller and user-info handlers. So the meaning of each number lives in the reader's head, not in the code. I'll point each case at the shared constants in com.zentetec.more.basil.Conts: MDD_ERROR_CODE, MDD_TIMEOUT_CODE and MDD_SUCCESS_CODE. I'll rename str to result. For the recharge tick I'll use CodeTimer.TIME_CODE rather than define a second constant.

Case labels need compile-time constants, so the Conts fields have to be static final ints. Their values must stay -1, 0 and 1, or every sender's msg.what stops matching. That is worth a look at Conts and at the code that posts these messages. The ordering quirk stays as it is: msg.obj.toString() still runs before the switch, so a message with a null obj still fails. A test should send what of -1, 0 and 1 (and 1 with arg1 200) and check the same back() codes as before.